The back-button handling in the single-player game screen is cluttered with dead logic. It declares a local flag set to false and then immediately tests whether that flag is not set. The same pattern is repeated in the multiplayer screens. Nearby, the screen's setup stores the launching intent in a throwaway local just to check one extra on it. The exit confirmation already behaves correctly: the game pauses, NO resumes it, and YES stops the pending work and returns to the single-player menu. The wanted result is identical behaviour with simpler code that is easier to read and maintain.

In SinglePlayer's onBackPressed there is a local boolean, dialogged, initialised to false and then checked with !dialogged. That condition is always true and nothing ever assigns the flag, so the whole body always runs. The body sets act.act2.pause to true and builds an AlertDialog asking "Are you sure you want to exit?". The NO button cancels the dialog and clears the pause. The YES button removes the callbacks and messages on act.hFall and act.hFireball when each is non-null, then starts SinglePlayerMenu and calls finish(). The flag is pure noise: it suggests some re-entry guard that does not actually exist.

The fix is to delete the flag and the if, and move the body up one level unchanged. The other option would be to make the flag do its job as a real guard against opening two dialogs. I am not doing that. It would be a behaviour change, and this is meant to be a cleanup. For the same reason, the NO and YES handlers, the message text, the null checks and the order of calls all stay as they are.

In onCreate the code does `Intent intentX = getIntent()` and uses intentX only for hasExtra("color1"). Calling getIntent().hasExtra directly is equivalent. The branches that read color1 and color2 from extras, or fall back to other values, are untouched.

The same dead-flag pattern is in MultiPlayer (a final res flag) and in MultiPlayerControl, so I'll flatten those in the same way. In MultiPlayerControl the MenuInflater local can be inlined and its import dropped. The Sound constructor's pointless rename of the context parameter also goes. There is no logic to test here. Any check should confirm that pressing back still pauses the game, that NO unpauses it, and that YES clears both handlers and lands on SinglePlayerMenu. Color handling from the intent extras should behave the same as before.